The singleton helpers and generated activities refer to the view-notifier types only through unclear short names such as c_2, a_2 and b_2, and through one-letter methods. That makes the setup code hard to read and maintain. The code should use the real, descriptive library API instead.

AccountHelper.getInstance, like the other helper singletons, saves the current notifier by calling c_2.c(null). It then builds and inits the instance and restores the saved value with c_2.c(scope). That sequence clears any active notifier while the singleton initialises, so the helper does not get bound to whatever view is being injected at that moment. The behaviour is fine, but the names give no clue to any of it. From the generated activity, c_2 is probably the AndroidAnnotations OnViewChangedNotifier and c is probably replaceNotifier.

I am switching the import to org.androidannotations.api.view.OnViewChangedNotifier and calling replaceNotifier. The save-null-restore order and the null check stay as they are. Other helpers and SplashActivity_ need the same rename, including HasViews, OnViewChangedListener, internalFindViewById and onViewChanged. I still need to confirm that the project depends on the AndroidAnnotations API library. A test should check that the notifier seen after getInstance returns is the same one that was active before the call.